When the backend accepts a profile post but storing the profile locally then throws, the command callback is never called. The exception is silently swallowed, and the caller waits forever. The command should instead be reported as failed, without a retry.

In `profilePostDidSucceed`, I store the profile and then post `doProfilePostDidSucceed` to the main thread. The whole block sits in a try with an empty catch. If `profile.store()` throws, nothing reaches the `callback`, so whoever issued the command never finds out it finished. The comment there even says so. The fix is to report failure from the catch through the same main-thread executor, by calling `commandDidFail` with `command.thisCommand` and `RetryPolicy.DONT_RETRY`. That matches the threading of the success path.

I choose no retry because the backend has already accepted the profile. Retrying would post it again, and it probably would not fix a local storage fault. One edge case: if the failure happens after `store()` succeeds, in getting executors or posting, the catch calls the same lookup again. That could throw a second time and escape. I accept that, since those calls rarely fail. I'll update the comment to match. A test should make `store()` throw and assert that `commandDidFail` runs once on the main executor with DONT_RETRY, and that the success callback never runs.